When the main timeline fails to load, because of a network error or a response that cannot be parsed, the loading spinner and the pull-to-refresh indicator keep spinning forever and the user gets no feedback. Also, repeated refreshes seem to pile up scroll handlers for loading more pages. A failed load should stop the indicators and tell the user that the timeline could not be loaded.

Right now LoadItems only hides LoadingSpinner and calls setRefreshing(false) at the end of the successful parse path. The catch block for Throwable is empty, and so is onError(ANError). So any network failure or parsing exception leaves both indicators running with no message. The comment in onRefresh even documents that the spinner stops only on a successful parse. I'll add one private helper that hides LoadingSpinner, looks up the swipeRefreshLayout and stops it, and shows a short Toast saying the timeline could not be loaded. Both failure paths will call it, so they stay consistent, and I'll update the onRefresh comment to match. I'm putting the failure handling in a separate helper instead of reusing the success code, because the success code is tied to the adapter setup.

The second problem is that each LoadItems call builds a new EndlessRecyclerViewScrollListener. Pull-to-refresh calls LoadItems again, and probably the old listener is never detached, so stale listeners keep calling onLoadMore against old adapters. I'll call removeOnScrollListener(scrollListener) before replacing it. On the first call the field may be null, and RecyclerView's remove should handle that without harm, but it's worth checking. A test should cover these: a simulated onError stops both indicators and shows the toast, a malformed response does the same, and two refreshes leave only one scroll listener attached.